Tapping "Add option" under a choice variable in the record editor only works when text is already typed in that variable's search field. If that field is empty, nothing happens. The screen should ask the user for the new option's name, then create that option in the project and select it.

Today onOptionAddClick reads inputText. It takes the value only when the input's id matches the variable, trims it, and returns quietly if the result is empty. Otherwise it runs selectChoice with a ChoiceOptionAppender. So the option's name depends on whatever sits in the search field, and an empty field turns the button into a no-op. I want the click to ask the screen for a name instead. The view model already talks to the screen over pendingState, the way it does with PhotoPickerRequest. So the click will emit an AddOptionRequest carrying the variableId on _eventChannel. A separate addOption(variableId, name) will do the creation. I'm not opening a dialog through dialogState, because the name comes back from the screen just like the picked uris come back to addImage.

The trim and the empty check move into addOption. A blank or whitespace-only name still creates nothing, and the trimmed text is what gets passed to ChoiceOptionAppender. The screen's pendingState handler still needs to be checked: it has to show the prompt and call addOption. Tests should pin down three things. Clicking emits a request with the right variableId. addOption with spaces around the name appends the trimmed name. addOption with a blank name leaves the choice unchanged.